The SOAP parameter classes, such as the Int64, Integer, String, Boolean, Double, DateTime, Base64Binary, Base and Compound parameters, declare their static `createFromXML` entry points with different class-token types up the hierarchy. This probably makes the build fail or keeps callers from passing an arbitrary class token. They should all accept any class token consistently, with parsing behaviour unchanged.

Each subclass declares static `createFromXML` and `createFromXML__fpcvirtualclassmethod__` with a `Class<? extends ThatSubclass>` parameter. The parent `TElXMLSOAPBaseParameter` declares the same methods with `Class<? extends TElXMLSOAPBaseParameter>`. All of these erase to the same `(Class, TElXMLDOMElement)` signature, but the generic signatures differ. So javac probably treats them as a name clash where neither method hides the other, instead of an ordinary static hide. The fix is to declare the parameter as raw `Class` on every level so the signatures match exactly. I choose raw `Class` over tightening the wildcard to a common bound because the doc comments say the Int64 and DateTime methods build their own parameter "whatever cls is". The dispatcher and registry probably pass tokens that the narrower bounds would reject.

Because the erased signatures stay the same, reflective lookup by `(Class, TElXMLDOMElement)` should still resolve. The bodies are unchanged, so the null-on-failure paths stay as they are. `TElXMLSOAPCustomParameter.createFromXML` still needs a look to confirm its parameter type fits. Classes not listed here may carry the same pattern and need the same edit. A test should pin down two things: the parameter classes compile together, and dispatching elements through each class's `createFromXML` still returns the expected concrete parameter, or null for invalid content such as an empty double.